Button handlers in the bookmark list binding start their coroutines through a `CoroutineLauncher.launch` helper. The helper takes a scope from an oddly named accessor and uses bare positional `null, 0, …, 3` arguments, so it is hard to see which scope, context and start mode apply. The handlers should start their work in the view model's lifecycle scope, with default context and immediate start, and that should be clear in the code.

Today the add button's click handler in this binding picks a `buttonAction`, switching to `PremiumAction.instance` when `showInduction` is set. It then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(timetableBookmarkViewModel), null, 0, new OnBookmarkRegistrationButtonClickCoroutine(...), 3)`. It is unclear what `l_2.u` returns. The trailing `3` looks like a default-argument mask, and the `null` and `0` probably stand for context and start mode. The same pattern appears, with differing helper packages, in several other bindings and callbacks. So I want one readable form everywhere. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the helper presumably defaulted to.

I'm not keeping a local wrapper with named defaults, because that would just rebuild the indirection. This assumes `l_2.u` really yields the view model's scope. That still needs a look, because if it used a different dispatcher or job, behaviour would shift. The imports change with the call: the launcher import goes and the kotlinx and lifecycle ones come in. The null-view-model guards and the choice of `buttonAction` stay as they are. A test should check that a click launches one coroutine in the view model's scope, and that it passes `PremiumAction` when `showInduction` is true. Cleared view models should cancel the job.